Text measurement has a call named as if it returns a font's descent, but painters use its result as the offset from the top of the line to the baseline. Callers should use a name that says this, so baseline maths is easier to read and harder to misuse.

ListHeaderPainter places header text by centring measureLineHeight of the header font in the space above the bottom rule, then adding getDescent. The scroll-area inset does the same with Math.max(0, ...) before the addition. In both places, and in the other painters, the wrapped-text layout and CellPaintContext, the getDescent value is used as the distance down to the baseline. CenteredTextPainter's comment says so outright, and WrappedTextLayout stores it as firstBaseline. The name suggests the wrong quantity. I am renaming the method rather than adding a second alias, so that only one name stays in use. The rename probably has to happen in TextMeasurer2 and its implementations too, and every caller needs a look.

The value itself does not change, so the clamp and the centring arithmetic stay exactly as they are. The local variable here is still called descent, and the comments still use that word. A test should pin the worked examples in the comments. With top 0, height 30, innerGap 1, ascent 12 and descent 3, the baseline is 11. With scrollPos 20, ascent 12 and descent 3, the inset is 7. Both should hold after the rename.